Typing text that isn't a valid decimal number, such as a lone ".", into the blood glucose field crashes the screen because the parse error is never caught. This applies in both mmol and mg/dL mode. Such partial or invalid input should be ignored. The label, range text and colors should stay as they are, just like with empty input.

In SetConditionCoroutine, both the mmol branch and the mg/dL branch only check that the value is non-empty before calling value.toDouble(). The mmol branch's comment even admits that NumberFormatException is thrown there and not caught in the method. While the user is typing, intermediate text like "." or "-" easily reaches this point, so the coroutine throws. I could wrap each branch in try/catch. I prefer toDoubleOrNull with an early return, though, because it is shorter and matches how empty input already behaves: nothing changes.

In the mg/dL branch the same applies, with toInt kept after the null-safe parse. That keeps the truncation toward zero, so "99.9" is still treated as 99. Both exits happen before requireContext, so the attachment check is skipped for invalid text. A test should feed "." in each unit mode and assert no exception and an unchanged label, and also check that "99.9" still classifies as 99.